On a full server engine, setExplain checks the explain state that is already set, not the mode being requested. So turning explain on succeeds, and only a later call fails, even a call that turns it off. Turning explain on should be refused at once with error -22099. Turning it off should always work.

Right now setExplain throws -22099 when the server is neither an experience nor a compact server and explainOn is already nonzero. The guard looks at the old state. The first call to turn explain on therefore passes and stores the bit. After that, every change is refused, including setExplain(0), which ought to be harmless. The cause is the wrong operand in the condition. I'll test the low bit of the incoming mode instead, (mode & 1) != 0, because only that bit is kept anyway. Then enabling is refused up front and disabling never throws. The comment should say why enabling is refused.

The existing test follows the old behaviour: it enables explain and expects the disable to fail. I'll rewrite it to expect setExplain(EXPLAIN_XML) to throw -22099 and setExplain(0) to succeed. The check that getExplainText still fails with -22099 after a query stays as it is.